Several constructor parameters and fields are misleadingly named. The GameWorld constructor calls the game width "caras", and InputHandler calls game-space dimensions "screenWidth/screenHeight". Its share button is also named after settings. The names should say what the values really are, so layout code is easier to read and harder to misuse.

The GameWorld constructor takes an int called caras right after midPointX and passes it, together with gameHeight, straight into AnimadorCaras. Alongside gameHeight, it is clearly the game width, not a count of faces. The name hides that, and a reader could easily pass the wrong value. I am renaming the parameter to gameWidth and updating its single use. The type and position stay the same, so callers need no change. This is a pure rename, and behaviour is identical.

The same confusion shows up in InputHandler. There, screenWidth and screenHeight are really virtual game dimensions: the comment computes the centred share button from a width of 480. I am renaming them to gameWidth and gameHeight. ajustesButton actually carries the "main.compartir" label, so it becomes compartirButton. I also want a more accurate loop variable name in GameRenderer. No test should change. A build plus a quick check that the menu, the share button position and the face animation look the same is enough.